In the activity that lists the academies (书院) a user has joined, the names of the request worker and its result handler are misleading. The Runnable that fetches the joined academies is named like a Handler, and the Handler that processes academy results is named after a "type list". Both should be renamed so each name says what the thing does, with no change in behaviour.

Right now the activity starts a background Runnable called myAcademyHandler in two places: once on initial load, and again on pull-up load-more after currentPage is incremented and isLoadMore is set. That Runnable builds a Message whose Bundle carries the "result" string and sends it to a Handler field called typelistHandler, and that Handler processes the academy response. Both names mislead. The Runnable is not a Handler, its name is lowercase unlike a normal class, and typelistHandler is probably left over from a type-list screen. Anyone reading the load-more path would assume the wrong roles.

I'll rename the inner class to JoinedAcademyThread and the field to academyListHandler, then update every reference: the two thread starts and the sendMessage call inside run(). This is a pure rename, so the message contents, paging, and visibility handling stay the same. I'm choosing a rename over restructuring, such as switching to a different async mechanism, to keep the change minimal. The compiler will catch any reference I miss inside this file. Since the inner class and field are package-visible, I still need to confirm nothing elsewhere refers to the old names. No new behaviour needs testing beyond checking that initial load and load-more still fill the list.